When deleting an invoice fails because the request errors out, the progress dialog just closes and the user sees nothing. They cannot tell whether the invoice was removed. A failed delete should clearly tell the user that the invoice could not be deleted.

Right now InvoiceDeleteErrorListener.onErrorResponse only calls activity.progressDialog.dismiss(). Its own comment says it shows no message. So when the Volley request fails, the spinner disappears and the screen looks just as it would after a quiet success or a no-op. The missing feedback is the whole problem. I'll keep the dismiss first, so the dialog never stays stuck, and then show a short Toast on the activity saying "Invoice could not be deleted". A Toast fits because it needs no extra UI or state. I'm ignoring the VolleyError details on purpose, since the user only needs to know the outcome.

The sibling error listeners in the invoice management code (the dismiss, delete and check-invoice ones) close the dialog the same silent way. They should get the same message so the behaviour matches, and the javadoc on checkInvoice should be updated to match. A test should trigger onErrorResponse and check two things: the dialog is dismissed, and exactly that Toast text appears.